The action bar setup in AppListActivity uses bare literals: an icon ColorDrawable of 0x0 and a display-options value of 16. Readers have to know what those numbers mean. Replace them with named framework constants so the intent is readable and matches the other screens, with no change in behaviour.

Right now the action bar setup hides the home icon with new ColorDrawable(0x0) and calls setDisplayOptions(16). Both values are correct: 0x0 is a fully transparent ARGB colour, and 16 is the custom-view display flag. But nothing on the page says so. The same setup recurs across the activities, and I am writing it with Color and DateUtils constants in the sibling classes, so this screen should read the same way. I will pass Color.TRANSPARENT and ActionBar.DISPLAY_SHOW_CUSTOM, and that means importing android.graphics.Color.

I am keeping the 0xFF191919 background as a literal because no framework constant names that grey. Behaviour has to stay the same. Color.TRANSPARENT is 0, and DISPLAY_SHOW_CUSTOM is 16 on the support ActionBar this code probably uses, though I still need to confirm which ActionBar class is imported here. setDisplayOptions replaces every flag, so it should keep only the custom bit, exactly as before. A test only needs to check that the custom view still inflates and the title appears.